The data-binding classes use meaningless parameter names in their constructors and static inflate helpers: obj, view, i. Someone reading BriviZoEndBinding or a sibling binding cannot tell what the Object and int arguments passed up to ViewDataBinding actually are. The Javadoc has to make up for this, for example with the note "obj is passed through as the binding component". I want these parameters to have names that describe their role, so the signatures explain themselves and the comments can drop those explanations. Behaviour, argument order and types must stay exactly the same.

In BriviZoEndBinding, the protected constructor begins with three parameters, Object obj, View view and int i, and forwards them unchanged to super. After those come the barrier, the Lottie views, the guidelines and the text views, which are assigned to final fields. The deprecated static inflate(LayoutInflater, Object obj) calls ViewDataBinding.inflateInternal with fragment_collect_game_end, a null parent, false for attach, and obj. The name obj says nothing, so the Javadoc on inflate spells out that obj is passed through as the binding component. The int i is opaque too. The same pattern repeats in VoucherDialogBinding3, StyledCardBinding2, ProgressImageBinding, ProfileBinding2, ListItemBinding, CounterTextBinding, RecyclerScrollBinding, and probably other binding classes.

I'll rename the constructor's leading parameters to bindingComponent and localFieldCount, which describe what ViewDataBinding's constructor receives. In the inflate helpers I'll rename obj to component. I considered reordering or wrapping the parameters, but that would change call sites in generated subclasses. A rename touches only the names and does not change the signature, so nothing that calls these methods needs to change. Once the parameter is called component, the "obj is passed through as the binding component" wording is redundant. I'll trim it from the BriviZoEndBinding Javadoc and from the inline comment in ProfileBinding2. The notes about a null parent, not attaching, and the caller adding getRoot() stay, because the names don't convey that.

The view-typed parameters (lottieAnimationView2, textView and so on) keep their numbered names. The comments already document how same-typed arguments map by position, and renaming them is a separate step. There is no behavioural change, so tests don't need new assertions. A compile and an inflate round-trip for each binding would confirm that field assignment and the layout resource used are unchanged.